HomeBinding, the abstract base for fragment_home, does not use the standard data binding API. It links its included no-data binding by writing that binding's containingBinding field directly. Its bind(View) gets the default component from a project helper, base.binding.BindingUtil, and not from the data binding library. The class should rely only on the public androidx data binding API, like the other generated-style bases. That keeps it consistent and stops it depending on internal fields or a custom helper.

Today the HomeBinding constructor sets noDataState.containingBinding = this when an include binding is passed. bind(View) passes BindingUtil.defaultComponent to ViewDataBinding.bind with R.layout.fragment_home and casts the result to HomeBinding. Both reach around the library. One writes a field on the child binding, and the other reads a component stored somewhere in our own code. The library already offers the proper entry points for both: ViewDataBinding's setContainedBinding for the parent link, and DataBindingUtil.getDefaultComponent() for the component. The sibling bases are being moved the same way, including SavedItemsBinding, MyCardBinding, ActivityProfileBinding and the recycler layout base. So I switch to those calls and drop the BindingUtil import in favour of androidx.databinding.DataBindingUtil.

The null guard on noDataState stays, so a missing include is still accepted. I reword the comment to say the include is marked as contained, not that a field is set. I still need to check whether anything else in the project reads BindingUtil.defaultComponent before that helper can go away. A test should check two things. First, bind on a view inflated from fragment_home returns a HomeBinding. Second, a non-null noDataState ends up contained in the parent, so changes to the parent's lifecycle owner and variables reach the include.